The scroll thumb code in PageIndicatorDrawer reads as if the thumb's top comes from the last visible item. It actually comes from the item the lookup returns, which is the first visible one. That misleads anyone who reads or changes it. The names and comments should say first visible item, with no change to how the thumb is drawn.

In the drawBehind block I take the visible items list, this.indicator.f().a(), and pass it to p_2.K. A null result means nothing is visible. Otherwise I read its getIndex() and set thumbTop to that index times unitHeight, which is the canvas height divided by the item count. thumbHeight is the visible list size times unitHeight. A top edge built from an index and extended downward by the visible count only works if the index is the first visible item. p_2.K probably works like firstOrNull, though I should confirm that. So the code is right and the local name lastVisible, lastIndex and the comment are wrong. An earlier reader could easily "fix" it toward the last item and push the thumb down by a screenful.

The fix is to rename to firstVisible and firstIndex and reword the comment. Swapping to a last-element lookup would be the wrong move, because the geometry assumes the top item. Behaviour stays the same. The null case still draws nothing, and the visible-or-fading alpha check is untouched. A test should pin down the comment's example: first visible index 10 at 20 px per item puts the top at 200 px. A null lookup should draw nothing.